Several classes import types under alias names that hide what they really are. RNPageFragment, for example, implements React Native's DefaultHardwareBackBtnHandler under the name BackPressHandler. Readers have to look up each alias to see the real type. These classes should refer to their types by their real names so the code reads plainly.

RNPageFragment imports com.facebook.react.modules.core.DefaultHardwareBackBtnHandler with `as BackPressHandler` and declares itself as implementing BackPressHandler. Nothing about the fragment's behaviour depends on the alias. It only hides which interface the fragment actually implements, namely the React Native hardware back button contract. The same pattern shows up in RNDialogFragment, RNPageActivity (which also aliases BarUtils as e_2) and EvaluateVideoFragment (which aliases CountDownTimer as Disposable, a misleading name). I want every such alias gone and every use site switched to the real name.

I could rename the alias to something clearer, but the real name is already short and well known, and there is probably no name clash that would justify an alias. In this file the only use is the supertype declaration, so I change the import and that one spot. Any other references to BackPressHandler in the file body would need the same treatment, and a compile would catch any I miss. Behaviour is unchanged, so a build is the main check. Back-press handling in the React pages is worth a quick manual check afterwards.